The generated-style binding classes for the simple Zenvi/Nia screen, the background-image editor and the license display read view-model and fragment state by reaching straight into fields. Those values are now exposed only through accessors, so the bindings no longer line up with their sources. They should read the same state through the public accessors, so they build and keep observing and dispatching exactly as before.

Right now SimpleZenviNiaBinding2 pulls isBlockMode, blockCountSlider, barCountSlider and spectrumState directly off mVm. It feeds the first into updateStateFlowRegistration at local field 0 and the two sliders into updateRegistration at 1 and 2. In the click handler it reads spectrumState.item.index to send the shadow action. The other bindings do the same with labelFlow and contentText. With the state behind accessors, each of these reads has to become a getter call. The dirty-flag masks, null guards and registration slots stay untouched. One naming detail matters: for a boolean-style property named isBlockMode the getter is isBlockMode(), not getIsBlockMode(). The rest follow the get prefix: getBlockCountSlider, getBarCountSlider, getSpectrumState, getLabelFlow, getContentText.

I could instead expose the fields again on the view models, but that undoes the encapsulation the sources now have. Switching the callers keeps every binding consistent. mVm.settings is still read as a field, and item.index after getSpectrumState() is still plain field access. I need to check that both are still reachable that way, and also sweep the other bindings for leftover direct reads. A test should bind a view model, swap in a new one, and confirm the flow and slider registrations move to the new instance. It should also check that the shadow action carries the current spectrum item index.